When a live stream is paused, the "pause" playback event reports a wrong watched duration. It uses a stale pause time, either 0 or the last release time, rather than the moment of the pause. Live pauses should report the real elapsed time, as VOD pauses already do.

In onPause, pauseTime is set to System.currentTimeMillis() only inside the !live branch. PlaybackSensorInvoker.playAsync then always sends pauseTime - startTime. For live streams that value is computed from whatever pauseTime last held, which a comment admits is 0 or the release time. The result can be a large negative number or a figure from an earlier session, so live pause analytics are wrong.

I plan to move the timestamp assignment out of the branch, so both live and VOD record the pause moment before the event goes out. The VOD-only logging stays in place. An alternative would be to compute a separate duration only for live, but sharing one assignment keeps pauseTime consistent for any later code that reads it. That later use still needs a look: release or resume may compute durations from pauseTime, and it is probably fine, but live behaviour there changes too. A test should pause a live stream after a known start and check that the reported duration is non-negative and about the elapsed time.